Notification ids such as 201, 202 and 203 are written as bare numbers wherever a notification is shown or cancelled. Nothing ties the cancel in the snooze service to the route-monitoring notification it is meant to remove. The ids should come from one shared place, so the posting and cancelling code cannot drift apart.

When an itinerary is snoozed, SnoozeTrajectService cancels notification 201 through the NotificationManager. The comment says this happens right away, before the network call completes and even when no request is sent, so the notification goes whatever the outcome. That only works if 201 matches the id used when the route-monitoring notification is posted, and nothing in this file says where 201 comes from. The same kind of literal appears elsewhere: 202 for calamities in CalamiteitRemoteMessageHandler and 203 in SectionMonitoringRemoteMessageHandler.

Rather than add a private constant here, I refer to NotificatieFactoryImpl.TRAJECTBEWAKING_NOTIFICATION_ID. Keeping all the ids on that one class lets the poster and the canceller share a single definition, and the two handlers get the calamity and section-monitoring constants in the same way. The value has to stay 201, or cancel stops hitting the right notification, and I still need to check whether the code that posts the notification also uses the constant. Behaviour stays the same. A test could check that snoozing cancels the id that was posted.